Add a regression test for the consent screen. The existing test checks that refusing consent closes the app. Nothing checks the other path: that after agreeing, closing the consent screen leaves the app process running. A lifecycle teardown that kills the process should make a test fail.

The start-path tests already cover refusal. refusedConsentClosesTheApp builds PrivacyActivity, clicks the "tv_exit_app" button and checks that the app goes away. The agree path has no matching check. If the consent screen's teardown kills the process unconditionally, for example through cleanup in onDestroy, the user would agree and then watch the app vanish once the screen finishes. Nothing in the current tests would catch that.

I'll keep the activity controller from Robolectric.buildActivity(...).setup() rather than only calling .get(), so I can drive the lifecycle after the click. The test clicks "tv_agree_and_continue" through the existing privacyDialogButton helper, then runs pause, stop and destroy. It then asserts that ShadowProcess.wasKilled is false for Process.myPid(). Running the full teardown matters because a kill would most likely happen there, not in the click handler. The test pins down only that agreeing never ends the process. It does not check navigation.